Every Robolectric test that launches the main activity or touches remote config first has to call a helper that starts Firebase by hand, because the test runtime does not start it the way a device does. Tests should get the device's startup behavior automatically and should not need that per-test setup.

Right now MapSourceSwitchTest, like several other tests, calls LauncherTest.startFirebase(app) before building GaiaMainActivity. That helper registers the remote-config, installations and ABT registrars through a shadowed ComponentDiscoveryService and then calls FirebaseApp.initializeApp with dummy options. It is needed because Robolectric does not install the manifest's content providers unless told to, and Firebase and androidx.startup normally start from those providers. So each test copies device startup by hand, and any new test that forgets the call probably fails in a confusing way.

I would rather fix this once in the host. I plan to add a TestEnvironmentLifecyclePlugin that calls setInstallContentProviders(true) during onSetupApplicationState, so providers come up before the application's onCreate, as on a device. The plugin still has to be registered so Robolectric finds it, and that registration needs a look. Once that works, startFirebase and its imports can go from LauncherTest, and every call site can drop it, including this test's call and its LauncherTest import. Tests should then show that the activity and the remote-config paths work with no manual Firebase setup.